Many classes carry their own hand-written listener list: a synchronized add and remove, then a copy-and-loop to notify. ManagedCards does it for its COMPONENTS_CHANGED model listeners, and SessionManager, AbstractView and several dispatchers repeat it, with small differences around duplicates and nulls. Listener handling should behave the same everywhere: notified in the order added, outside any lock, with one shared implementation.

ManagedCards keeps a raw List of EventListeners and guards add and remove with synchronized blocks on it. After each rebuild of the logical components, fireComponentsChanged copies the list to an array under the lock, builds one ModelEvent with COMPONENTS_CHANGED and Boolean.TRUE, and calls onEvent on each target outside the lock. That is the same copy-then-loop code found in SessionManager, AbstractView, ListenerSet, TreeEventListenerList and ActionDispatcher. I am moving all of them onto the shared NoticeList. I could factor fireComponentsChanged into a private helper instead, but that would leave each class with its own copy of the locking and iteration. With NoticeList, ManagedCards keeps a NoticeList field, addListener and removeListener delegate to it, and the rebuild calls fire with the new ModelEvent directly, so the private method goes away.

There is one edge case to check. ManagedCards never de-duplicated or null-checked, but AbstractView, TreeEventListenerList and ActionDispatcher did, and ActionDispatcher's comment says adding twice has no effect. So NoticeList probably ignores duplicates and rejects null, which means a listener added twice here would now hear the event once. I still need to confirm how fire delivers a ModelEvent to an EventListener. A test should add two listeners, trigger a rebuild, and check that each gets exactly one COMPONENTS_CHANGED event in the order added. It should also check that a listener removed during delivery still hears the current event but not the next one.